The Robolectric test suite's shared host helper makes every scene test re-create the same small utilities. Nearly every test class carries its own loop that taps away the messages a scene shows. StoneTest also digs the game's SurfaceViewMain out of the activity's content view just to swap in a store adapter. The copies drift apart: some take a scene argument, some re-read the current scene. The host should offer these itself, so tests read as the game steps they stand for, and a change to how taps or message dismissal work is made in one place.

Host currently keeps its SurfaceViewMain private. So a test that needs the view's adapters or its audio state has to find it again by casting through the content ViewGroup. Dismissing messages is copied into StoneTest, GuardianTest, SceneShopTest, SceneFormTest, SceneSaveTest and SceneOnlineTest. Each loops while the SceneBase reports isShowMsg() and taps at (240, 700). SceneShopTest and SceneOnlineTest pass in a scene captured earlier. That is subtly wrong if a tap switches scenes, because the loop keeps asking the old scene. Host is the natural owner of this, so I add a closeMsgs() there that re-reads scene() on every pass. It needs an import of SceneBase. I make the view field public, with a note that it carries Audio() and the adapters, rather than adding a getter per adapter. Tests reach it in more than one way, and a plain field keeps that simple.

While I'm in tap(), I notice it duplicates fling's event dispatch: a down, an up 50 ms later, then STEP_FRAMES frames. A tap is just a fling that ends where it started, so tap delegates to fling(x, y, x, y). I should check that fling scales coordinates to the view the same way tap did, so tap positions don't shift. STEP_FRAMES can become private once nothing outside Host uses it. I still need to grep the tests for it.

The callers change to host.closeMsgs(), and their private helpers go away. Where a shop test relied on a cast to check a shop scene's type, I put an explicit instanceof assertion before closing, so that check isn't lost. The existing tests are the pin: stone purchases, guardian crafting, shops, the form and the online hub must still pass with the shared helper. A scene that never stops showing messages would loop forever, as before.